Seeker missiles stay locked onto a player target whose hp has dropped below zero, since only a player at exactly 0 hp counts as gone. A player at 0 hp or below should be treated as dead, so the missile drops them and searches for another target.

In SeekerMissile, when trackIndex is 0, the missile re-acquires a target only if owner is null, the target's BattleActor layer is 10, or the target is a PlayerEntity with hp equal to 0. Overkill damage probably pushes hp negative somewhere, and then that equality fails. The missile keeps chasing a dead player instead of clearing owner and running the radius search. The comment above the check describes the same exact-zero rule, so it has to change with the code.

The smallest fix is to widen the dead-player test from hp == 0 to hp <= 0. I would rather not clamp hp at the damage site, because that touches code outside this file and other logic may read negative values. The null and layer-10 branches stay as they are.

A test should give a seeker a PlayerEntity target with negative hp and check that owner is cleared and a search runs. It should also check that a target with positive hp is kept.